When a teacher removes a student from a group class, the student's app does not tell her clearly that she was removed. It treats the dropped link like an ordinary disconnect and may offer to re-enter the room. The removed student should instead see the "kicked out" notice, with no reconnect prompt, and closing that notice should take her out of the classroom screen.

Today the activity listens for room errors and, whenever one arrives, shows a `ReLoginDialog`. Only `CODE_ERROR_NEW_SMALL_COURSE` turns re-entering off. The room sends a `user_blocked` notice for the removed user and then closes her link. The student never acts on that notice, so she probably ends up in the generic reconnect flow. If she does try to re-enter, the refusal comes back as `CODE_ERROR_LOGIN_KICK_OUT`, which also gets a re-login prompt. I will subscribe to `getObservableOfBlockedUser()`, filter on the current user's id, and call `quitRoom()` then `showKickedOut()`. Quitting first stops the closed link from being treated as a drop that needs re-entry. I also want the error handler to catch the kick-out code and route it to `showKickedOut()` before it builds `ReLoginDialog`, because that code can arrive from the launch listeners.

The existing test covers the teacher's side. The new one has teacher "tom" remove student "amy". It waits for `KickOutTipsDialog` and checks that its label reads `kicked_out_tips`. It then keeps pumping for a while to prove `reLoginDialog` stays null after the link closes. Finally it taps the notify button and asserts that the activity is finishing.